In the event search screen, scrolling to the bottom skips pages of results, because each page moves the page counter twice. Opening a work also changes its flower count wrongly: before the detail screen opens, the count gets whatever number the previous detail screen returned added to it, even when that was a different work. Paging should fetch each page once and in order. A work's flower count should change only by what its own detail screen reports, so users see correct totals.

Today pageNum moves in two places. getEventSearchNextList increments it before sending the request, and the handler for message 34 increments it again after appending a non-null result to worksList. Each loaded page therefore advances the counter by two, and every other page is skipped. I'll drop the increment in the handler so that the counter moves only when a request is sent. The null-bean branch already leaves the list alone and shows "没有更多了", so it needs no change beyond trimming its comment. Whether the request side should go back one page after an empty or failed response still needs a look, and I'm not changing that here.

In the item-click listener, the code parses getObtainflowers into numberOfFlowers and then writes numberOfFlowers + count back to the entry. count still holds what the last detail screen returned, possibly for another entry, so the wrong work gets inflated before anything happens. I'll keep the parse and currentPosition, since the result handler for request code 100 probably relies on both. I'll remove the early write-back so the count is updated only when the detail screen returns. The same write-back sits in LiveListFragment and AllWorksActivity, and those screens get the same fix. I still need to check that this activity's onActivityResult writes to worksList at currentPosition, so the result lands on the entry that was opened.

The last-item listener calls the pull-to-refresh view's i() to check whether a refresh is in progress. That name is unclear, so I'll call isRefreshing() here and in the other screens that use it. A test should check that successive last-item events request consecutive page numbers, and that opening a work and then closing its detail screen with no result leaves that work's flower count unchanged.